Two things are broken in the Sessions bridge. When stopping a session fails, the failure reply goes to Unity's start-session handler, so callers waiting for a stop reply never get one. Inserting a session from Unity also does nothing. A failed stop should reply to the stop handler, and insert should store the sample session.

In the stop-session result callback, the success branch sends "id|code" followed by any returned sessions to UNITY_STOP_SESSION_CALLBACK. The other branch sends "id|code|message" to UNITY_START_SESSION_CALLBACK. That looks like a copy-paste slip. A failed stop reaches the start handler, and Unity's stop listener waits forever. The fix is to target the stop callback and keep the same message format. Separately, insertSession() is an empty method that takes no arguments, so the request id never gets through. I'll give it an int id and hand the real work to a SessionEditor built with that id. That keeps the insert logic, and whatever it replies with, out of this class. The bridge also has to parse the id from the message data and call Sessions.getInstance().insertSession(id).

Tests should pin several things. A stop on a disconnected client should produce "id|17|The API client is not connected" on the stop handler. A stop for an unknown identifier should still reply "id|0". After insert, a session read should return the sample run with its speed points.